The example program runs each client operation once against a given service, but it does not yet exercise registering a push endpoint for an app instance user. The client is gaining that operation, so the example should call it with plausible input and print the result. That way the walkthrough stays complete and shows users how to build the request.

The example's main creates a user, puts expiration settings for that user, and prints each response. The client now exposes registerAppInstanceUserEndpoint, which answers an endpoint id. The example's doc comment promises to call each operation once, so it falls behind as soon as that method exists. I'll add a call after the expiration settings. It reuses userArn so that the endpoint is registered for a user that exists. The request gets a name, a GCM type, a made-up mobiletargeting resource ARN, EndpointAttributes carrying a device token, and AllowMessages.ALL. This means new imports for those model types and the request type.

The tests appear to reject a request with no resourceArn using BadRequestException, and to cap the number of endpoints per user. So I fill in resourceArn and register only once. I leave clientRequestToken unset and let the client generate one. The tests already cover the behaviour itself: a matching user ARN, a non-null endpoint id, idempotency per token, and the limit error. The example only has to compile against the model and run cleanly.